The player's floating tip uses a tip text and a close icon in the layout_nps_tip layout. The generated binding for that layout exposes only the NPS tip text and its "later" and "now" actions. Code that drives the floating tip therefore cannot get typed access to the tip text or the close icon through the binding. Both views should be reachable from the binding like the other three, so the floating tip can set its message and handle dismissal.

Today the implementation registers three ids in sViewsWithIds: tv_nps_tip, tv_nps_tip_later and tv_nps_tip_now in slots 1 to 3. The root RelativeLayout sits in slot 0. It calls mapBindings with an array size of 4 and passes three TextViews to the base constructor. The base class gains tipsTxt (a TextView) and imgClose (an ImageView) and a constructor that takes them after the three existing views. So the implementation needs to follow. I map R.id.tips_txt to slot 4 and R.id.img_close to slot 5, grow the mapBindings size to 6, and pass bindings[4] cast to TextView and bindings[5] cast to ImageView, in that order, to match the new parameters. I also update the comment about slots and array size.

The ids must exist in the layout with matching view types. Otherwise the cast fails, or a @NonNull field ends up null after mapBindings. I still need to check the XML. Order matters most here. If the slot numbers, the array size or the argument order drift apart, the result is an index error or a view bound to the wrong field. That mostly cannot happen for tipsTxt versus imgClose, because their types differ. A test should inflate the layout through the binding and assert that tipsTxt and imgClose are non-null, have the expected ids, and that the three existing fields still resolve to their views. Callers of the old six-argument super constructor, if any, also need a look.